The gallery screen has three rough edges. First, when someone permanently denies photo access, tapping the row does nothing, and there is no path to fix it. Second, scrolling to the end can fire several page requests at once. Third, if the user leaves the screen while an image is still processing, the app can crash when the result comes back. Denied-for-good users should be sent to app settings. Each scroll threshold should load one page, and late results should be ignored once the screen is gone.

The scroll listener in GalleryAnimatorFragment increments mPage and launches callApi on Dispatchers.IO. It does not set mIsLoading at that point, so further scroll events that arrive before the response can skip pages or request the same page twice. I will set mIsLoading = true right after mPage++. Resetting it probably happens after callApi finishes, and I still need to check that every path does so, errors included. In onRequestPermissionsResult, cases 10 and 11 open the gallery only on a grant. When access is denied with no rationale due, the denial is final, so I will call gotoPermission. Using permissions[0] keeps this tied to the result that was actually checked. That matters for case 11, where only the first entry is looked at.

The processing callbacks launch on Main. They dismiss a dialog and then call requireContext() to build the ChooseAudioAnimatorActivity intent or to show the error dialog. If the fragment has detached, requireContext() throws. An early return@launch when !isAdded avoids the crash and still lets the dismiss run first. OutfitFragment needs the same treatment, and ChooseFaceActivity needs the same settings redirect. Tests should cover three things: one request per threshold crossing, a permanent denial opening settings while a first denial does nothing, and a callback after detach that neither throws nor opens a screen.